Across the Swing UI, code that reads a combo box's selected item or a list model's element still casts the result to the model type by hand, even where the widgets are meant to be typed. These casts are noise, hide the real element type, and turn wrong-type mistakes into runtime failures instead of compile errors. The wanted outcome is that call sites read the typed value directly, with no casts.

Today, in NewObjectionPane, the tooltip handler casts subscriptionListModel.get(index) to SubscriptionModel. The district listener casts districtBox.getSelectedItem() to DistrictModel. The house-number action casts houseNoBox.getSelectedItem() to a Tupel of ParcelModel and PostcodeDistrictRelationModel, which is also an unchecked generic cast. These casts exist because the accessors probably return Object, or a raw type. Once the list model and the combo boxes carry their element type, each accessor returns that type and the casts are redundant.

I would rather remove the casts at every call site than keep them as harmless extras. Leftover casts would mask a future mismatch between the declared element type and what is actually stored. The same cleanup runs through CreateCoverAction, PoiSelectionDialog, OvertakePlanningAction, the history and export dialogs, and others. The declarations of subscriptionListModel, districtBox and houseNoBox still need a check to confirm they are parameterized. Otherwise these call sites will not compile. Null handling stays unchanged: the null check on item and the block.get() guard are untouched. The project compiling with no new unchecked warnings is the main proof. A simple UI test can confirm that the tooltip and house-number selection still behave as before.